The two lost-message endpoints, the regular lost_message call and the Draravo-specific one, both return a response type whose name, ResFetchNewMessages, sounds generic. Its name should say that it is the Draravo fetch response, so readers of the API interface, DataManager and the message-sync mapper can tell what the payload is. Behaviour and wire format must stay exactly the same.

Today INetworkApiService declares doFetchNewMessagesOverApi and doFetchNewDraravoMessagesOverApi, and both return Observable<Response<ResFetchNewMessages>>. The Javadoc says the two differ only in path and request type. DataManager overrides both methods and passes them straight to the API service. FetchResponseMapper casts response.body() to ResFetchNewMessages and reads messageList from it. The name does not say this type belongs to the Draravo lost-message endpoints, so I'm renaming it to ResFetchNewDraravoMessages. I'm not splitting it into two types: both endpoints really do share one response shape, and a shared type matches the comment's point that only the path and request differ.

It is a pure rename. Every import, both return types, the DataManager overrides, the Kotlin cast and the Javadoc sentence need to switch to the new name. The class file itself has to be renamed in app.chat.fetch. ChatDataSource probably declares these signatures too, since DataManager marks them @Override, so it needs updating. I should also search for any remaining references, such as tests or other consumers.

The serialized field names must not change, so JSON parsing of messageList keeps working. A test should check that a sample lost-message body still deserializes into the renamed type. It should also check that FetchResponseMapper still joins the list pieces with no separator, as its comment says.